Settings screens that hold a subscription cannot find it again after the screen is recreated, for example after picking a theme on the Display page. The recreated fragment should pick up the subscription the old one left, so a theme change or rotation keeps settings working without restarting state.

Right now CommonSettingFragmentWithSubscription.locateSubscription asks ActivityTracker.getInstance().findSubscription with the fragment's subscription key. The key is built from the fragment's context, including a unique creation count. The lifecycle side is moving over to SubscriptionRegistrar: ActivityLifecycleLogic subscribes on resume, unsubscribes on pause, and on destroy only destroys and unregisters the subscription when state was not saved. So a recreated part has to look up what was kept in the same place the lifecycle unregisters from. Otherwise the fragment searches the tracker while the subscription lives only in the registrar. I switch the lookup to SubscriptionRegistrar.get(subscriptionKey()) and drop the tracker import. Keeping the tracker would leave two sources of truth.

Edge cases: when the fragment goes away for good, destroy unregisters, so a later lookup returns null and a fresh subscription is made. When it is recreated after saving state, the registration stays for the new instance. It still needs a check that the registrar stores entries under the same SubscriptionContext that subscriptionKey builds. A test should open Settings, pick the dark theme on Display, wait for recreation, and assert that a new activity exists and that it is dark.